Tapping a member row or its attendance button should hand the listener the member shown in that row. Today the shared click handler reads the item through the adapter's internal differ state instead of its public list. Lookup should use supported access.

MemberItemClickListener switches on its mode: 0 calls onItemClick, 1 calls onItemMenuClick with the clicked view. Both read the holder's position at click time and fetch the member through differ.items on MemberAdapter. That field is not part of the adapter's supported surface; it is probably inaccessible from outside the adapter and tied to its internals. The adapter is moving its row and attendance-button listeners from inline lambdas to this class, so the class now has to work. getCurrentList() is the public view of the same submitted list that getItem reads, so it returns the same row data.

I keep listener access as a field read and mark listener @JvmField in MemberAdapter so that still compiles. A test should click a row and the attendance button after a submitList update and check that each callback gets the member at that position, with the button also passing its view.